The click handler that checks a media item before streaming builds one long chained expression. It reaches through the adapter to its repository and then to the API, all inside the subscribe call. This is hard to read and awkward to step through in a debugger. The request is to make that fetch easier to follow without changing what is requested or where the result goes.

Today, in the stream branch of MultiActionClickListener5, the handler first checks that streaming does not require login, or that the user has an id. It then turns the Media id into a string, takes apiKey from the settings, and does everything else in one statement. That statement reads mediaListAdapter.repository.api.getMediaDetail, subscribes on the io scheduler, hands the result to AdsHelper.onMainThread, and subscribes a MediaCheckObserver bound to the view holder. Nothing is wrong with the behaviour. The problem is that a dereference chain nested inside a call chain hides which object supplies the API.

I'll pull the repository into a local variable typed as AppComponent, which needs a new import, and call api from it. I'm keeping the id conversion, the scheduler choice, the main-thread wrapper and the observer exactly as they are. This matches the small local-extraction cleanups being made around Dialog construction in the other click handlers. Behaviour should be identical, because the field is read once either way. No new test is needed. A check that clicking a media item calls getMediaDetail with the string id and apiKey, and that the observer receives the result, would cover it.